When new task data arrives, the app builds a status-bar notification but never posts it, so users are not told about new tasks. The notification should actually appear, and on Android O and later it must go on a valid notification channel.

In MyApplicationContext the new-task-data method builds the notification, sets its content intent to MainActivity, and then calls builder.getNotification() and throws the result away. Nothing reaches NotificationManager, so nothing shows up. On O and later the builder also has no channel, and the notification would be dropped even if it were posted. I'll post it through NotificationManager.notify with a fixed id. I'll give it the channel that FarmpilotService probably creates when it starts, since that service is what brings the task data in. In NotificationUtils.createChannel the channel name is also the channel id. Lifting "Farmpilot Service" into a CHANNEL_NAME constant lets the Java side use that same id instead of copying the string. Adding a second channel would just mean more channel setup for no gain.

One edge case: if the notification were posted before the service has created the channel, it would probably not show. That ordering still needs a look. The setChannelId call must be guarded by an SDK check. NewTaskSetJobTest should check that a notification titled incTaskHandling_notification_titel appears in the shadow NotificationManager within the run window.